Order group paging breaks once the list is refreshed or otherwise invalidated. Today the repository gives its Pager the same paging source instance every time, and Paging won't reuse an invalidated source. Refreshing should load data again, not fail.

Right now BaseOrderGroupsRepository gets one BaseOrderGroupsPagingSource through its constructor, and its pagingSourceFactory lambda returns that same object on every call. Paging 3 calls the factory again after each invalidation and expects a fresh PagingSource. An invalidated source stays invalidated, so after the first refresh the Pager ends up holding a dead instance. The lambda already has the shape of a factory, but it captures a single value. The cleanest fix is to inject Provider<BaseOrderGroupsPagingSource> and call get() inside the lambda. That way Dagger builds a new source on each invocation, provided the source is not scoped. I still need to check its binding, because a singleton or scoped binding would bring back the same problem.

The generated BaseOrderGroupsRepository_Factory has to pass the provider through without resolving it, and newInstance has to take a Provider. pagingConfig stays a plain value. A test should invalidate the source, or call refresh, and check two things: that the factory returns a different instance, and that loading picks up again with the initial PageKey built from the deliveryAddressesIds.